The main screen still loads images through the project's own imageloader wrapper, and it fetches the more-apps list with the generic ListLoader. The rest of the app is moving to Picasso and to AppCompat. The main screen should do the same: banner slides and their captions should come from the more-apps entries, and images should load through Picasso, so that the screens behave the same way.

Right now the banner runnable in MainActivity builds an ImageRequest2 through ImageRequest.with(...).load(imageUrl). It sets the progspin placeholder and loads into adImage, then sets adText from the item's title. The slide list is filled by a ListLoader started with request code 1544 and a MainActivityIndexHolder. Other activities, such as BlurActivity, are already switching to Picasso.with(...).load(...) and RequestCreator, so I'm bringing this screen in line with them. I'm doing that rather than keeping a second image path alive just for the banner.

The placeholder call and into(adImage, null) carry over unchanged to Picasso's RequestCreator. What changes is the data source: MoreAppsLoader replaces ListLoader, and its items probably expose iconUrl and name instead of imageUrl and title. So the runnable has to read those fields, and the bannerItems element type needs a look to confirm it matches what MoreAppsLoader delivers through the index holder. The empty-list guard still stops the slideshow. A test should check that the first slide loads the item's iconUrl into adImage, that adText shows its name, and that the index advances on each run.